The item overrides still carry placeholder parameter names such as `b` and `p_77648_1_` through `p_77648_10_`. Readers can't tell what each argument means. Rename them to say what they are, and keep the names the same across the item classes.

In this mode-selector item, `func_77624_a` adds one tooltip line: a translated label, then the current mode lowercased with Locale.US. Its last boolean is named `b`. The block-use override `func_77648_a` always returns true, and its ten parameters are numbered placeholders. Nothing is wrong in how it behaves. The problem is that the signature says nothing about the target block's coordinates, the clicked side, or the hit offsets. The tooltip boolean is the advanced-tooltip flag, so it should be called `advanced`. The use parameters become stack, player, world, x, y, z, side, hitX, hitY, hitZ.

I'm choosing these names to match the sibling item classes being renamed alongside this one. One example is the smart cable, where `eyeX`, `eyeY` and `eyeZ` become hit offsets. Picking names per file would leave the item overrides inconsistent. The bodies don't refer to any of these parameters, so only the signatures change. The override annotations remain, and behaviour is unchanged. No test is needed beyond confirming the code compiles.